The graft screen's end-to-end test covers placing and saving image layers, but nothing checks the text tool. Today a regression in it could go unnoticed. One would be the tool not opening from the bottom bar, or no text layer being created. Another would be typed text never reaching the saved render. The test should go further: tap the text tool in the bottom bar, type something into the input that appears, and confirm that the saved render shows the text (black by default) inside the text layer's place. The text tool's font setup must work in the test environment too.

The test's openGround sets up the common and material base apps and clears the fast-click guard's static lastClickTime. The current test then places an image on the blend screen and checks the saved render's pixels under the foreground image layer's centre and at the background edge. It never touches the text tool. I would like to extend the same test and not start a new one, because the activity is already open and rendered at that point. The text tool's fonts probably depend on LitePal, which the material module's init normally starts. The test builds the base apps by hand, so I also initialize LitePal there, or the tool would probably fail on open.

To open the tool I go through the bottom bar's adapter, BlendBottomAdapter on blendBtnGlobalRecyclerView. I find the item whose controller titleRes is graft_btn_ctl_text and call the adapter's item click listener with that index. I do this instead of clicking a view inside the RecyclerView. Its children may not be laid out in the test, and a position lookup by title holds up if the tool order changes. I idle a little first so the earlier render and click guard settle.

Once an FG_TEXT_LAYER exists, I need the input. I don't know its view id, so a small recursive search over the decor view returns the first EditText that is shown. I set "WWWW", a wide glyph that gives plenty of dark pixels. Then I wait until a text layer is ready with non-empty bounds. The layer can exist before its text is measured, so waiting on the layer alone would be too early.

For the check, I map the last text layer's bounds into the saved bitmap. This uses the background layer's originalBounds the same way the existing pixel helper treats the render, as the background's bounds scaled. I clamp the coordinates to the bitmap and count pixels whose red, green and blue are all below 60. The assertion is only that the count is positive. That pins the behaviour down: the typed text reaches the saved output within the layer's place, without depending on exact font rendering or antialiasing.